The API-level guard around the layout transition setup in frmMain's view setup compares SDK_INT against a bare number 16. This is hard to read and easy to get wrong. It should state the intended platform version by name, so readers and lint see it at once. Runtime behaviour stays the same.

Right now the fragment checks android.os.Build.VERSION.SDK_INT >= 16 before it calls setStartDelay on the layout transition of llAddreses and enableTransitionType(LayoutTransition.CHANGING) on liPayType and llAfterAddresParent. A comment above the check says these calls need API 16, and 16 is Jelly Bean. So I can swap the literal for android.os.Build.VERSION_CODES.JELLY_BEAN. It is the same value, so the comparison and the branch taken on every device do not change. The only gain is that the intent is plain to see, and lint and IDE tools can match the check to the API those calls need.

I am not adding a @TargetApi annotation and I am not moving the calls into a helper, because that would go beyond a pure readability fix. I leave the comment as it is; it still agrees with the check. No other code needs to change. A test would only need to confirm that the transitions are still set up on API 16 and later and skipped below that, which is the same behaviour as today.